When a reviews or rating load is cancelled, for example because its scope goes away, it is treated as a failure: the reviews error flag is set, or a rating error is sent. Cancellation should end quietly. The merged reviews list also comes out in the wrong order.

Both ReviewsLoadCoroutine and RatingLoadCoroutine wrap their work in a catch of Exception. CancellationException is an Exception, so a cancelled load falls into the failure path. ReviewsLoadCoroutine flips only the error flag, and RatingLoadCoroutine sends RatingError. The cancellation is also swallowed instead of being passed on to the scope. I will add a catch for CancellationException that rethrows, placed ahead of the generic one in both classes. Testing the type inside the generic block would also work, but a separate catch keeps the failure branch unchanged and makes the intent plain.

While I am in ReviewsLoadCoroutine, I also need to swap the concatenation so collection3 comes before collection2 in the reviews passed to ReviewsLoaded. That ordering probably matches how the list should show when pages are combined, but the callers still need a look to confirm it.

Tests should check three things. Cancelling mid-load must send neither the error flag nor RatingError, and the cancellation must propagate. A real exception must still reach the error path. A successful load must put the collection3 items first.